The keypad's result list is out of step with the contact classes. Those classes now live in the model package, and a contact now carries its phone numbers instead of its raw contacts. Tapping a search result on the keypad should still toast and dial the first phone number of the tapped contact, as it does today.

The click listener for the keypad results imports ContactInfo and RawContactItem from the data package. It takes the entry at position i in tab.displayedContacts and reads getRawContacts().get(0).getNumber(). It shows that number in a short toast (duration 0) and passes it to tab.a. The contact classes are now in org.ralvoto.dialer.model. The loader fills each contact through getPhones(), adding one RawContactItem per number row, so the listener has to follow. The smallest fix is to switch both imports to the model package and call getPhones() in both places. The casts stay, because the lists are untyped.

The behaviour stays the same. Position i still indexes displayedContacts, so that list must still match the adapter, and index 0 still assumes every listed contact has at least one number. That holds for the contacts ContactLoader returns, since it creates a contact only while adding a phone row to it. Other classes that import the old data package or call getRawContacts() probably need the same update. A test should tap a result and check that the toast and the call both get that contact's first number.